The Utils class has the same block copied into several places: posting a Runnable to the WebView that runs a "javascript:" string through evaluateJavascript on SDK 19 and up and through loadUrl below that. It appears in the getStaffInfos success and error callbacks, in two HTTP result handlers, and in postJsError. Any fix to how scripts reach the page has to be repeated in each copy, and the copies can drift apart. The goal is one shared place for this logic, with every caller's behaviour left exactly as it is now.

Right now each callback in Utils builds a jsStr of the form "javascript:callback(json)" and then inlines the same anonymous Runnable. That Runnable is posted with webView.post, checks Build.VERSION.SDK_INT >= 19, and calls either evaluateJavascript(jsStr, null) or loadUrl(jsStr). The block appears in the getStaffInfos success and failure paths, in two handlers that parse json.get("result") into a JSONObject, and in postJsError. postJsError already gives error reporting one entry point, but its body is the same duplicated post-and-branch code.

I'll add a private static postJs(webView, jsStr) that holds the single Runnable with the version branch. postJsError will build its msg object, format the string, and hand it to postJs. Each of the four call sites will keep its own formatting and logging. The getStaffInfos paths still call RceLog.e before posting, and they then call postJs. I'm keeping string formatting at the call sites and not moving a (callback, payload) pair into the helper. The two HTTP handlers pass the raw result string, while the others pass serialized objects, so a helper that takes the finished script string fits every caller without forcing them into one shape. Both parameters are final because the Runnable captures them.

The threading behaviour has to stay exactly the same. Every path still goes through webView.post, so scripts keep running on the UI thread even when the callbacks fire on background threads. The SDK threshold stays at 19, and evaluateJavascript still gets a null result callback. The JSONException catch blocks still route to postJsError, which now also ends in postJs. Nothing about ordering changes: each call posts one Runnable, just as before. Once the inline blocks are gone, the Build import is still used by the helper. I should check whether anything else in the file still uses Runnable-related imports, though those come from java.lang and need no import anyway.

For testing, I'd use a Robolectric-style test or a mocked WebView to confirm that each public entry point still posts one Runnable. Running that Runnable should call evaluateJavascript with the exact formatted string at SDK 19 and above, and loadUrl with the same string below 19. It should also cover the error path, checking that the payload is {"msg": ...} wrapped in the callback name.